The user card settings screen handles server replies and loads the WeChat QR code image through calls that are very hard to follow. JSON parsing runs through a class named `com.a.a.e` with one-letter methods such as `b`, `m`, `w`, `d` and `a`. Image loading goes through `d_2.a().a(...)`. Nobody can tell at a glance what these calls do, so the screen is hard to maintain or debug. It should use the JSON and image-loading libraries' readable, documented API instead. The avatar flows, the relogin handling and the QR code display must behave exactly as they do now.

This activity does three things with these opaque helpers. In the setup path it loads the user's WeChat QR code URL into `codeImageView` via `d_2.a().a(url, view, ImageUtil.getDefaultOptions(), new UserCardImageLoadListener(this))`. In `showAvatar` and `setAvatar` it turns the server response into an object with `com.a.a.e.b(...)`. It then reads "Code" as a number with `m`, reads "Msg" and "Data" as strings with `w`, reads "Data" as a nested object with `d`, and maps a string to `UserInfoModel` with the static `a`. The names are unclear, but what each call does can be read from its arguments and from how the result is used.

I am replacing each call with its named equivalent and leaving the logic as it is. The four-argument display call becomes `ImageLoader.getInstance().displayImage` with the same URL, view, options and listener. The parser becomes `JSONObject.parseObject`, and the accessors become `getInteger`, `getString` and `getJSONObject`. Typed mapping uses `JSONObject.parseObject(String, Class)`. The other screens being converted in the same pass (the welcome page, the card style page, the second user card page) get the same treatment, so the mapping stays consistent across the codebase. I could wrap the parsing in a shared helper, since every handler repeats the Code/Msg/Data pattern. But that would change structure along with names, and I want this step to be a pure rename that is easy to check.

The edge cases need care. In `showAvatar`, "Data" is read as a string and compared with "[]" to detect an empty result. That has to stay a string read and not an object read, because an array there would not parse as an object. In `setAvatar`, "Data" is a nested object that is turned back into a string and mapped, so `getJSONObject(...).toString()` keeps that round trip. `getInteger("Code").intValue()` throws if "Code" is missing, just as the current `.intValue()` chain appears to, and I am not changing that here. The Code 0 and Code 9 branches, the toast of "Msg", the `cardStyle` intent choice, the transitions and `finish()` all stay as they are.

Apart from the import swap for the image loader, the file gains a fastjson `JSONObject` import, and the fully qualified `com.a.a.e` references go away. I should check that the build brings in both libraries under their real package names, so the new imports resolve. I should also check that `ImageUtil.getDefaultOptions()` returns the options type that `displayImage` expects.

Tests should pin down the behaviour on sample payloads. A Code 0 reply with a non-empty "Data" object should start `UserCardActivityTow` carrying a `UserInfoModel`. A Code 0 reply whose "Data" is "[]" should do nothing in `showAvatar`. Code 9 should show the relogin dialog in both handlers. `setAvatar` should toast the exact "Msg" text. For images, a manual check that the QR code still shows and that `UserCardImageLoadListener` still gets its callbacks is enough.